In the rent documents list, Aadhar Card, Passport and Voters ID Card rows sometimes show a label that belongs to a different document. This happens when the document has no face recorded. Such rows should show their own document type name, so users are not misled about which document they are viewing.

In onBindViewHolder, for the three types Aadhar Card, Passport and Voters ID Card, text_docs_name is written only inside a check that documentFace is non-null. When documentFace is null, nothing is assigned to the label. Because RecyclerView reuses holders, the row keeps whatever the last bound item left there, which may be another document's name and face.

I want to give the label a default of bean.documentTypeName as soon as we enter that three-type branch. The existing face-specific assignment then overwrites it when a face is present. Another option is an else on each of the three inner checks, but that repeats the same line three times when one line covers them all. This handles the null case without changing the label for rows that have a face. The comment above the branch also has to say that a missing face now shows the type name alone. A test should bind a holder with a face and then rebind the same holder with a null-face Aadhar entry, and check that the label reads just "Aadhar Card".